The usage screens' composition local gets its default from a shared provider in the offers launch package, selected by a bare integer, so it is unclear what screens get when nothing provides a usage source. Reading it without a provider should plainly yield an empty usage source.

Today UsageDispatchers builds its static composition local from `new DefaultLocalProvider(4)`. That class lives in `app.offers.launch` and seems to switch on an integer code. Two problems follow. Reading this file alone does not tell me what a screen gets when no provider wraps it. It also ties the usage package to an offers class for no real reason. The doc comment only says "shared dispatcher", which says nothing useful.

I will pass `staticCompositionLocalOf` a lambda that returns `EmptyUsageSource.instance`, drop the import, and rewrite the comment to say what the local carries and what its fallback is. I am also moving OfferDispatchers off `DefaultLocalProvider(3)`, but for the router the right default is to throw an `IllegalStateException` that names the missing provider. I don't throw here because usage screens should still render with nothing provided, showing an empty source rather than crashing.

Once both locals stop using it, any remaining callers of `DefaultLocalProvider` need a look, and the class may be removable. A test should check three things: reading the local outside any provider returns the empty source, it returns the same instance each time, and a provided value still takes precedence.